Several methods in HttpRequestClient put a result into a local variable and then return that variable on the next line. The locals are isSuccess, status, httpRequest and authentication. They add noise and trigger "redundant local variable" inspection warnings. Please tidy these methods so each returns its expression directly. Behaviour, signatures and exception handling must stay exactly the same.

Four methods follow the same pattern. The auth-check method calls GetToken and stores the result in isSuccess before returning it. getDeviceStatus reads the "status" field as an int into status inside its try block. createHttpClient builds an HttpRequest around the global OkHttp client and keeps it in httpRequest. The OpenID parsing method puts the result of LoginHandler.staticParseAuthentication into authentication. None of these locals is read again, logged or changed, so each one can be folded into its return statement.

The main thing to check is that nothing moves. In getDeviceStatus the return stays inside the try, so a Throwable from RxHelper or from get("status").getAsInt() still reaches the same catch block, and getAsInt still runs before the method returns. The branch structure of the auth check does not change either: the else branch still returns isAuthed. The one possible side effect is that the Authentication import is no longer used. That needs a look, though other code in the class probably still refers to it. I am leaving the odd capitalised GetToken name and the other methods alone to keep the change narrow. Existing tests are enough here. At most, a test could confirm that getDeviceStatus still goes through its catch path when the call fails and still returns the parsed status when it succeeds.